In the fare toll adapter's row binding, the single toll entry for a row sits in a local variable called `list`. A reader expects that name to mean a collection, which makes the binding code misleading. The variable should be renamed to say it holds one item, with no change in behaviour.

In `onBindViewHolder`, the code takes `tollsList.get(position)` and stores the single `TollsVOS` in a local named `list`. It then reads `getStartAddress`, `getEndAddress` and `getMoney` from that local to fill `etRuAddress`, `etChuAddress` and `etMoney`. Because `tollsList` is also in scope, a name like `list` makes it easy to confuse the row with the collection. I'm renaming the local to `item`, matching what the oil and miscellaneous adapters get at the same time.

This is a pure rename, so nothing else in the method changes. The watchers still write back through `tollsList.get(position)`, the labels stay 1-based, the money text is still shown as stored, and the disabled-state logic is untouched. I'll check that no other reference to the old local remains in this method. Existing behaviour covers it: binding a row should still show that entry's start address, end address and money.